Answering "Yes" to the prompt about an existing index file in SenchaCmdAction does nothing: the file is never replaced. The dialog shown when a project lacks the `.sencha` folder is also titled "Unsupported operating system", which misleads users. Both dialogs should behave and read correctly.

The confirmation about the existing index file is built with NotifyDescriptor.YES_NO_OPTION. The code then compares the result of DialogDisplayer.notify against NotifyDescriptor.OK_OPTION. A Yes/No dialog returns YES_OPTION, NO_OPTION or CLOSED_OPTION, so the check probably never matches. If so, the delete branch never runs and the user's "Yes" has no effect. The fix is to compare against YES_OPTION, which matches the option type the dialog is built with. I prefer this over switching the dialog to OK_CANCEL, because the wording asks a yes/no question. Closing the dialog or answering No should still skip the deletion.

Separately, when isSenchaCmdApp() is false, the error dialog's title is "Unsupported operating system". I'll retitle it "Not a Sencha Cmd project". The message text, the DEFAULT_OPTION and ERROR_MESSAGE settings, and the false return stay the same.

Tests should answer with YES_OPTION and assert that the file is deleted. A folder with no `.sencha` should record the new title.